The data binding classes for our layouts, such as IpRecordDetailsBinding, OldLoginPwdBinding, PwdBinding and GsxdBinding, mark their nullability with annotations from an in-house `annotations` package, including an oddly named `Nullable2`. Android Studio, lint and Kotlin callers do not recognise these, so the hints on the bind and inflate parameters are effectively lost. The hint that a parent ViewGroup or binding component may be null is lost as well. I want every binding class to use the standard AndroidX nullability annotations, so tools and Kotlin interop pick up what may and may not be null.

Right now the binding classes import or fully qualify `annotations.NonNull` and `annotations.Nullable2`. The in-file comments show their intended meaning. The view argument to bind and the LayoutInflater are required. The parent ViewGroup and the binding component may be null ("A null parent means the root's layout params are ignored", "default component, null unless one was set"). The annotations probably mean the right thing, but they come from a package that lint and the Kotlin compiler do not treat as nullability annotations. The `Nullable2` name is unclear and matches no convention that tooling knows. The fix is to point everything at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other AndroidX dependencies already in use (databinding) make that library the natural choice.

In IpRecordDetailsBinding I change the two imports and rename each `@Nullable2` to `@Nullable` on `bindWithComponent`, `inflateWithComponent`, `inflateWithParent` and `inflateWithParentAndComponent`. The `@NonNull` uses keep their simple name, so only the import changes there. The other binding classes spell the annotations with full qualification on fields and parameters, so there I rewrite each qualified name instead of touching imports. I keep the placement of every annotation as it is, which means no method's nullability contract changes, only the annotation type. The same holds for the @Deprecated markers and the method bodies.

The rename touches many files, so I need to search the whole project for any remaining reference to the `annotations` package and for `Nullable2`. One left behind would either fail to compile or quietly keep the old behaviour. After that I should check whether the in-house `annotations` package still has any users, and whether the build declares the androidx.annotation dependency, which it probably gets through databinding. A compile of all modules plus a lint pass will confirm the build. A small Kotlin call site passing null for parent should compile, while passing null for the inflater should be flagged.